Screens set their title bar mode with a bare number, `getTitleBar().display(2)`. Nobody reading the code can tell what layout 2 means, and nothing keeps callers in step. Each screen should say which title bar layout it wants by a readable name, and the behaviour should stay the same.

ExchangeActivity's onCreate calls `getTitleBar().display(2)`. It then sets the title text to exchange_title, hides the right button, and wires the left button to finish(). From those calls, mode 2 probably means a back button plus a title. The literal doesn't say so, though. The same magic number is repeated in many activities: DraweeGalleryActivity, AudioSignatureActivity, FeedDetailActivity, GiftRecordActivity, CityListActivity and others. If the mode numbering ever changes, each of those call sites would silently break.

I'll refer to a named constant on TitleBar, DISPLAY_BACK_TITLE, and import com.lanririo.guimi.ui.widget.TitleBar. I prefer a constant on the widget itself over a local constant in each activity, because the widget owns the meaning of its modes. The constant must still equal 2 so nothing changes at runtime. That needs a look in TitleBar, along with whether other modes deserve names too. There's no behaviour to test beyond checking that the constant's value matches the old literal and that the screen still shows the back button and title.